When a member opens a news item from the home screen, the detail page offers no way to share it. The title bar only shows the section title, and the news item's own title is dropped on the way in. Members want to send a news article to WeChat friends, so a share button should appear in the title bar of news pages. It should share the page's link together with the news headline. Other pages opened in the same web view, such as teacher job pages, should not show a share button.

Right now WorkH5Activity has two jumpToH5 entry points. The four-argument one builds the Intent with url and title. The five-argument "news" variant simply delegates to it, so itemTitle is thrown away. The activity then has nothing that tells it a page is news, and nothing to put into a share. The fix is to reverse the delegation. The five-argument version builds the Intent and adds itemTitle as an extra. The four-argument version calls it with null. That keeps a single place where the Intent is built and leaves every existing caller working unchanged.

After loadPage, I read itemTitle back from the Intent. If it is non-null, I make the head_bar_share view visible and set a click listener on it. The listener opens a SharePopup with the page url and itemTitle. The null check is what keeps sharing limited to news, so it must be an exact null test. The page title is still taken from "title". I'm assuming head_bar_share already exists in the head bar layout, hidden by default, and that SharePopup exposes setUrl, setTitle and showPopupWindow. Both still need a check.

For tests, the member news test should open the WorkH5Activity, confirm the url, tap 分享 and pick 微信好友. With no WeChat client installed under Robolectric, it should see the "请先安装微信客户端" toast. The teacher test should assert that head_bar_share is not shown on a non-news page.